An event saved from the inbox's "to confirm" list appears under the added items during the session but is gone after the app restarts. A confirmed draft should stay in the inbox history across restarts, and it should still be linked to its calendar event so a later edit updates that event.

When a save succeeds, the code builds the confirmed item with savedAs, removes the pending edits and resolves the channel draft. The item is written back only when database.hasItem(saved.id) is true, and then only through updateItem. A fresh draft that has never been stored is therefore never persisted. The history shows it from in-memory state, and nothing is left for it after a restart.

Rather than add an insert beside updateItem, I want to use the path that already stores confirmed items for the account, ValidateTask kind 14. I give it a WriteResult carrying the event id and the created flag, and call it when the save created the event or the item is already stored. A save that neither created an event nor matches a stored item still writes nothing, as before. The test adds one check: after two imports, it starts the activity again, opens the inbox, and "Choir rehearsal" must still be listed.